The law propaganda list screen, like several others, uses RxJava through short, unclear names such as h.i.b_2, h.h_2 and single-letter operators like .b(...), .a(...). Nobody can tell which call picks the background thread, which picks the main thread, or which one subscribes. The screens should use RxJava's readable API names, with the same behaviour, so they can be read and maintained.

Right now the activity keeps an h.i.b_2 as its subscriptions container. The list request is written as .b(h.g.d_2.c()), then .a(h.a.a.a_2.a()), then .a(new CHttpBaseAction...). The result goes into an h.h_2 handle. Judging by how the calls are used, these probably mean CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Subscription. I'll switch to those names written out in full, so no imports need to be added or changed here.

The same cleanup is needed in the other activities that use this pattern: the detail screen, visitor registration, the phone book and the calling screen. That covers the h.c.b_2 callbacks, which become Action1, and rxPermissions' .c(...), which becomes subscribe. In visitor registration, the .a(RxUtils.schedulersTransformer()) call stays as it is for now, since that step seems to be more than a plain rename.

Behaviour must not change: work still subscribes on the io scheduler and delivers on the main thread, and the handle still ends up in subscriptions. The unit id is still parsed with Integer.valueOf, which throws on an empty or non-numeric value, and I'm not touching that. The main check is that the screen compiles and still loads its list.